At the end of the five-question quiz for two, the app still opens the older result screen for two players. The solo quiz is being moved to its final result screen, and the two-player quiz should do the same. Whichever answer is pressed on the fifth question, the player should land on the current two-person result screen. That screen should receive the running score under the same "mScore" key. The finished quiz should still close behind it, so Back does not return to it. Without this, the two flows end on different generations of result screens.

Quizzadeux wires three choice buttons. Each has a matching branch and a non-matching branch, and all of them advance mQuestion. On each of those six paths, once mQuestion reaches 6, the code builds an Intent to ResultatADeux, puts mScore under "mScore", starts it and calls finish(). The class comment also names ResultatADeux as the receiver. The problem is only the target. The quiz hands off to the older two-person screen, while the result screen the project now works with is ResultatAdeuxFinal. The test suite builds ResultatAdeuxFinal with an "mScore" extra and sets its rand field. Quizzseul is getting the same retargeting to ResultatSeulFinal.

I want to swap the class in all six intents and update the Javadoc. The six blocks are identical, so I could fold them into one helper that launches the result screen. That would remove the risk of missing a copy. I am keeping the edit as a straight substitution instead, so it mirrors what Quizzseul gets and keeps the focus on the target change. Missing even one of the six would send just one button's branch to the old screen. That would be easy to overlook by hand, so I need to catch every copy.

The key "mScore" stays as it is. The new screen has to read it under that exact name. The tests hand it an int under "mScore", which suggests it does, but I should check how it reads the value. The finish() after startActivity stays too. ResultatAdeuxFinal also has to be declared in the manifest, or the launch fails at runtime, so that needs a look. After this, I should search for any remaining references to ResultatADeux to see whether the old screen is still reachable or now unused.

A test should start Quizzadeux and press choices until five answers are in. It should then check that the next started activity is ResultatAdeuxFinal, that its "mScore" extra is present, and that the quiz is finishing. Ideally it runs this once through each button, or through both a match and a mismatch, because each path carries its own copy of the launch.